Updating a product's checked state or count by skuId crashes with a NullPointerException when no product with that skuId exists in the local database, for example after it was deleted. These updates should do nothing for a missing product instead of crashing the app.

Right now updateProductCheck and updateProductCount in DbHelper look up a TbProduct by skuId and then assign product.checked or product.num right away, before writing that single column back with db().a(product, column). The lookup returns null when no row matches. The try block only catches DbException, so the NullPointerException from the field assignment escapes and takes the caller down. This probably happens when the UI still holds a sku whose row has already been removed.

The fix is to guard the assignment and the write with a null check, so a missing product becomes a no-op. I'm not inserting a new row, because an update call shouldn't create products. I'm not throwing either, because callers don't expect that. Other DbHelper methods that query by skuId probably need the same look. A test should call both methods with an unknown skuId and check that nothing is thrown and nothing is written, and it should check that an existing product still has its field updated.